When the picture viewer is closed with Back, the back-ad timer closes the screen by hiding the loading view rather than the ad area. Whether the timer fires or errors, the ad container should be hidden before the viewer finishes, so no leftover ad stays on screen.

Today the timer subscriber reacts only to the tick whose value is 1. On that tick it hides pictureActivity.loadingView, finishes the activity and unsubscribes. Other values are ignored. onError logs under PictureActivity.TAG, hides the same loadingView, finishes and unsubscribes. The view that matters during this gate is the container holding the back ad. The shared banner listener already treats a container as the thing to show on load and hide and clear on failure. So the subscriber should hide pictureActivity.adsContainer in both paths. Its log tag should come from PictureActivity.activityName. PictureActivity needs a look to confirm it exposes those two names to this class.

I keep the control flow as it is: the tick==1 gate, finish, then unsubscribe, with the error path mirroring it. The only changes are which view gets hidden and which name supplies the log tag. A test should open the viewer after a screenshot, press Back, and advance the main looper. It should check that the activity ends up finishing, and ideally that the ad container is gone.